The alarm-time setting has no test for noon. In 12-hour mode, noon shows as 0 PM. If reopening that setting brings the picker back on the wrong half of the day, pressing OK without changing anything would quietly move a noon forecast to midnight. We want noon to survive being reopened and confirmed.

The existing test in SettingsTest sets the alarm to 8 PM. It checks that the server stores 20 for daily_forecast_hour and that the label reads "Alarm time: 8 PM". It never tries the hour where 12-hour display is easiest to get wrong. Noon appears as 0 PM, so any step that works out AM/PM from the displayed hour, and not from the stored 24-hour value, could reopen noon as 0 AM. Confirming would then save hour 0. I am only adding a test here. Whether the dialog set-up already gets this right still needs a look, and the test will tell me.

The test chooses noon through pickTime(driver, 0, 0, false) and reopens the setting. It asserts that getAmPm() on R.id.picker is false, which this picker apparently treats as PM. It then clicks button_ok without changing anything and checks that daily_forecast_hour is 12. Doing a round trip with no edit in between is the important part. It pins the reopen path on its own, not the first save.